The test classes for the core grammar each carry their own private helpers for building `||` and `>=` trees and for listing a node's children. OriginsTest has one builder that takes an operator token, ForwardTest has separate `or` and `gte` builders, and ReflectionTest has its own children lister. The copies drift apart, and every caller has to choose and pass the matching token by hand. I want one shared way to build either operator tree with a fresh token, and one shared way to read a node's children, so that these tests stay short and agree with each other.

Today OriginsTest defines a static `build(gte, origin, unique, e1, op, e2)` that creates a PgteOp or a Por from whatever token the caller passes. Both of its tests pick `Trees.gteToken()` or `Trees.orToken()` themselves before calling it. ForwardTest has its own `or` and `gte` helpers that always call the four-argument constructors. ReflectionTest keeps a `children(Node)` loop over `getNumberOfChildren`. So there are four small helpers in three classes, all doing work that belongs in the shared `Trees` fixture class.

I will move a single `build(gte, origin, unique, e1, e2)` into Trees. It makes the matching token itself, so no caller can pair `>=` with an `||` token by mistake. `children` moves there from ReflectionTest. I considered keeping the op parameter so OriginsTest can hold a reference to the token, but that keeps the mismatch risk. Instead OriginsTest reads the token back with `n.getChildLazy(1)`, child 1 being the operator slot in both productions. The test still compares identity and equality against the real token in the tree.

In OriginsTest, the duplicate test builds with `lazyA` as e1 and takes `op` from the built node. The undecorate test takes `op` from `unique` and now compares `List.of(a, op, b)` against `children(undecorated)`. That is the same check as before but it covers every child, so a node with an extra child would now fail. ForwardTest switches to `build(false|true, null, false, …)`. That passes the unique flag explicitly instead of using the four-argument constructor, and I still need to confirm that those constructors default to non-unique. Its token-line test folds the four assertions into a loop over gte. ReflectionTest drops its own `children` along with the now-unused `Node` and `ArrayList` imports.

The tests should still show that updateOriginInfo and undecorate keep the same child objects, including the token fetched from position 1. They should show that unique nodes undecorate to a fresh copy and shared ones to themselves. The forward-token locations should stay "Expr.sv:712" for `||` and "Expr.sv:744" for `>=`, and become "In.sv:3" when the origin is parsed.